Activity screens look up required child views for their hand-written bindings through a mix of helpers: ViewUtils in some files, SharedUtils or ViewBindingUtils in others. The photo viewer screen should use the same standard view-binding lookup as the other screens. That keeps the binding code consistent and stops it depending on scattered local utilities.

In the photo viewer's binding setup, ViewUtils.findChildViewById fetches the loading panel, the photo ImageView and the toolbar. Each result is cast and checked for null. missingId is updated before each lookup, so if a view is absent the failure names that resource. The same pattern appears in the CPF, confirm-identity, Kaspro top-up and required-profile activities, but they call several different local helpers. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. This file only needs the import plus three call-site swaps.

I am not reworking the nested null checks or the ActivityBinding construction. The order of lookups, the missingId bookkeeping and the arguments passed to ActivityBinding stay as they are, so a missing view should still be reported the same way. I still need to confirm that ViewUtils.findChildViewById behaves like ViewBindings, which probably searches only the root's direct children. If ViewUtils searches deeper, a view nested inside another would stop being found. A test should inflate the layout and assert the binding's views are non-null. It should also check that a layout missing the toolbar fails with R.id.tool_bar named.